The home page puts whatever the "load" request parameter holds into the main iframe, so a link can make it open an outside site or an address with a scheme. It should only load the application's own pages, and otherwise show the user's normal startup page.

Right now the home engine reads "load" from hRequest and uses it as the iframe's page whenever it is not empty. Only an empty value falls through to bUtente.loadOnStartUp and then to the next default. Nothing looks at the shape of the value, so an absolute address or a non-http scheme goes straight into the frame. I want unacceptable values treated as if the parameter were absent. That keeps the existing fallback chain, and I don't need to rewrite or encode the value.

A small private check decides what counts as local. The callers use many kinds of relative paths, so a list of allowed prefixes would be fragile. Instead I reject the forms that can leave the application. These are any control character, whitespace or backslash, a leading "//", and a colon that comes before any '/', '?' or '#', since that reads as a scheme. So "page.jsp?x=a:b" and "/dir/page" still pass, while "javascript:..." and "//elsewhere" are rejected. Tests should pin each of these cases, and also that a rejected value ends up on loadOnStartUp.